The package's header collection only deals in plain strings, but code elsewhere expects to read Content-Type and Content-Disposition as parsed objects, and to store or add object and ContentType values directly. Header access needs to support these forms so those callers work consistently.

Today the collection offers string access through get_Item, set and add, plus getHeaderValue and getFirstValue for the first value. Nothing hands back a typed value. Callers elsewhere want a Content-Type as a ContentType and a Content-Disposition as a ContentDisposition. They also want to set or add values that are not strings, and they call these operations by several different names. I keep storage as strings rather than holding objects in the collection. One lookup parses on demand: it matches the two known keys case-insensitively and returns a fresh ContentType or ContentDisposition. Any other header comes back as the raw string. The other read names just delegate to it.

A null key or a missing header returns null without parsing. On the write side, a null value stays null instead of becoming the text "null". Any other value is stored through its toString. Because each read builds a new object, changing it does not write back, and callers probably need to check for that. A test should pin down that lowercase "content-type" yields a ContentType, that an ordinary header stays a String, that an absent key gives null, and that setting null passes null through.